The message screen handles a failed page load the same way for both tabs: user messages and notifications. Today the handling is written out twice, once in each tab's failure callback, and the only difference is which list adapter is restored. Keeping two copies in step is fragile, because a fix to one can silently miss the other. The two tabs should keep behaving exactly as they do now, but from one shared definition of that behaviour.

Right now each `onFailed` callback first returns early if the tab has changed. The user-message callback returns when `leftORright` is set, and the notification callback returns when it is not. For a first page (`page == 0`), each callback then stops `refreshLayout`'s refresh spinner, hides `no_m`, shows `refreshLayout` and puts its own adapter back on `message_list`. That is `usermAdapter` for user messages and `sysmAdapter` for notifications. For a later page, it stops the loading indicator and rolls `TtMyMessageActivity.this.page` back to `page - 1`, so the next load asks for the same page again. Apart from the adapter, the two branches are the same, and only the user-message copy carries the comment explaining the intent.

I'll move that body into one private method that takes the failed page and the adapter to restore, and move the comment with it. Inside the method, `this.page` refers directly to the activity's field, so the qualified outer reference is no longer needed. I'm keeping the `leftORright` guards in the callbacks, because they differ in direction and belong to each tab's own context. Folding them in would mean passing another flag for no gain. Behaviour should be unchanged, so a check should confirm three things: a failed first page still restores the correct tab's adapter with the empty view hidden, a failed later page still decrements `page` and stops loading, and a stale callback from the other tab still does nothing.